The Shoutcast listener classes for the radio screens use unclear field names like this$0 and val$audioItem. That makes the code hard to read and keep consistent across the many near-identical listeners. Give them plain, descriptive field names, with no change in behaviour.

Radio6128_ShoutcastListener keeps its owning Radio6128 in a field called this$0 and the AudioItem in val$audioItem. Where these names come from is unclear, and they say nothing about what the fields hold. onResult forwards the item and the ShoutcastInfo to showTrackInfo. onError stores html into lastBadHtml only when errorCode is -3 or -1. The sibling listeners (Radio6127, Radio32381, Radio138777, Radio95573 and others) have the same problem, so I am renaming them the same way: the owner becomes radio and the item becomes item. Where a sibling already has a readable name, such as outer, owner or finalItem, I leave that field alone instead of forcing one name on every class.

This is a pure rename. The fields are package-private, so I still need to check whether any code in the package reads this$0 or val$audioItem directly. The constructor signature stays the same. Any test only needs to confirm that showTrackInfo gets the same item and info, and that lastBadHtml is set only for codes -3 and -1.